During a voice or video call, pressing Back should not take the call screen away. The user wants Back to bring up the main screen while the call keeps running. The floating window should then lead back to the call, and it should disappear when the call ends. Once the call is over, the calls list on the main screen should show it. The intercom screen should still close on Back as it does now. The tests should pin this down, and should also confirm that the app's target SDK stays at 30, since the notification and overlay behaviour the tests rely on depend on it.

Today CallActivity has no Back handling of its own, so Back probably falls through to the default, which finishes the call screen. Its onDestroy records call history before calling super.onDestroy. The floating-window test in ServiceJobsTest only follows the started VoiceCallActivity for an incoming call and then resumes MainActivity by hand. It never answers the call and never presses Back, so nothing checks what Back does while a call is connected. That gap is what I want to close.

The fix I'm going with overrides onKeyDown in CallActivity. For KEYCODE_BACK on anything other than InterComActivity, it starts MainActivity and consumes the key. One alternative is moveTaskToBack, but that would drop the user at the launcher instead of in the app. Starting MainActivity fits better, because MainActivity's own Back already starts Home, so the user ends up where they would expect. This only works if the call screens do not share MainActivity's task affinity. Otherwise MainActivity would be stacked in the same task as the call, and the floating window or the notification could not cleanly return to the call. So the manifest has to give VoiceCallActivity and VideoCallActivity their own affinity. I'll assert that from the package manager's ActivityInfo. That lookup can throw, so the test method and the helper must declare throws Exception.

In the test, I first tap the second item of the gv_tab grid so the main screen is on the tab that holds rv_calls_list; I'm assuming that is the calls tab. Then I disable overlay permission, take an incoming audio call, answer it through iv_voice_answer, and send both the ACTION_DOWN and the ACTION_UP of the Back key. After idling, I check four things: the call activity is not finishing, the next started activity is MainActivity, and NgnAVSession.getSession(id) is still connected. That covers the edge case where Back might end the call as a side effect. The fourth check is that each of the two call screens has an affinity different from MainActivity's. The rest of the test stays as it is: it resumes main, works through the floating window, and tears the call down. At the end I add one assertion that the calls list adapter holds exactly one item. That shows history is still written once when the call screen is finally destroyed, not skipped and not duplicated.

The intercom exclusion matters. Intercom calls are push-to-talk, and their screen should keep closing on Back. The CallJobsTest intercom flow covers that side, so I leave the intercom path untouched here. Related notification work lands alongside this. NativeService now shows a notification for outgoing calls on INPROGRESS, with direction "out", and replaces it with a conference notification when the call is moved into a meeting. Engine reads the direction before it reformats the ticker. None of that changes this test's flow, but the new assertions must not clash with it.

Finally, I add a check that the application's targetSdkVersion is 30 in the native-service test. Activity start behaviour and full-screen notification intents vary with the target SDK, so the tests should fail loudly if that setting drifts.